The export popup for an audio file still depends on the old base-UI config and widget classes. It overrides the popup's show and dismiss animation hooks under unclear names, and it reads its export location from two separate constants. The sibling popups (play speed, play queue) are moving to the shared popup animation helper and the standard BasePopupWindow animator overrides. This popup should do the same. The folder it sends the export event to should also match the folder it shows the user in the confirmation dialog.

Today ExportAuidoPopup imports AppConfig, CallSuper and StatusBarUtil from the old app.audio.base.ui packages. It builds its animations through CallSuper.createShowAnimation and createDismissAnimation inside two overrides whose names are unclear. The popup also uses two different paths. It posts the ExportAudioEvent with AppConfig.DEFAULT_EXPORT_PATH, but the StatusBarUtil dialog tells the user "导出位置：" followed by AppConfig.EXPORT_PATH. Whether those two constants ever held the same value still needs a look, but two names for one destination invites drift.

I am switching the popup to the shared app.audio.ui.common.widget.popup.CallSuper, the same helper PlaySpeedPopup and PlayQueueListPopup now import. I am also renaming the overrides to onCreateShowAnimator and onCreateDismissAnimator, calling showAnim and hideAnim on contentView. StatusBarUtil now comes from app.audio.core.ui.view.dialog.common. For the path, one source is better than keeping two constants. StorageConfig.rootDir is the app's external "export" directory with a trailing separator, and both the event and the dialog text will use it. One caveat: rootDir is computed statically from BasePresenter.getContext() and getExternalFilesDir. If external storage is unavailable, that call may return null, and the failure would surface when StorageConfig is first touched. It is probably fine here, but worth noting.

Other callers of the old AppConfig export constants and of the old CallSuper package probably need the same update. This popup's animator overrides must compile against BasePopupWindow's named methods. Tests should check that the popup's show and dismiss animators come from the shared helper applied to contentView. They should also check that the exported path and the path shown in the dialog are identical and end with a separator.